Several declared types in this Compose screen code are narrower than what they actually hold. Examples are a title-state parameter typed as MutableValueState, a password-visibility local cast to it, and a fill-width value typed as FillModifier. They should use the standard Compose types, MutableState and Modifier, so the code lines up with the real APIs, reads naturally, and stays consistent with the other screen files.

In ComposableSwitchLambda, the constructor that fixes caseIndex to 13 takes its title state as a MutableValueState. The remembered password-visibility value, created with StateFactory.mutableStateOf(Boolean.FALSE), is also cast to MutableValueState. Separately, SizeModifiers.FILL_MAX_WIDTH is stored in a local typed FillModifier, and that local is then passed straight into widthIn with 420.0F to build a plain Modifier. None of these uses needs the more specific type. The state is only read and written as a mutable state, and the fill value is only used as a modifier. I am retyping them as MutableState and Modifier. The other screen lambdas get the same treatment: PaddingValues, Modifier, NodeSetter and CoroutineContext replace their bespoke names.

Widening only the declared types, rather than adding adapters or wrappers, leaves the runtime behaviour the same. I still need to check a few things. Every caller that builds this lambda with caseIndex 13 must pass something assignable to MutableState. SizeModifiers.FILL_MAX_WIDTH must be declared in a way that is compatible with Modifier, and mutableStateOf must return a MutableState so the cast does not fail. A compile plus a quick sign-in screen check should confirm that the top bar title and the password visibility toggle behave as before.